In SupportFragment, the two setStatus(String userId) methods loop over customers with a loop variable named just "r". This reads poorly next to the CustomerService type and the customers list. The loop variable should have a descriptive name so the online/offline status updates are easier to read and maintain. Behavior must not change.

There are two nearly identical setStatus(String userId) methods in SupportFragment. Each walks the customers list, finds the CustomerService whose getObjectId() equals userId, sets its online flag, and breaks out of the loop. One sets false and the other sets true. The loop variable in both is "r", which says nothing about what it holds and could be mistaken for a leftover from some other type. Renaming it to "customer" matches the collection and the element type and makes both methods read plainly.

This is purely a rename scoped to the loop body. The comparison with equals, the argument to setOnline, and the early break all stay exactly as they are, so no callers or other code need to change. I am leaving the duplicated logic in the two classes as it is rather than merging it, to keep this change small. No new test is needed; any existing tests of the status toggling should pass unchanged.